The push-token service interface, like several other API service interfaces in this package, refers to types through unclear names. The return type is an unexplained `u` from `h.a`, and `Example` lives under a package named with a backtick-quoted number. The service should declare its calls in terms of the project's real RxJava single type and the response model's proper package, so readers and callers can understand it and it compiles against the real types.

Today PushNotificationService declares savePushToken and saveProfilePushToken. Each posts form fields (session, vl_push, kd_mobile_device defaulting to 1, and api_ver for the first only) and returns `u<Example>`, where `u` comes from `h.a` and `Example` comes from a package segment named `` `5` ``. Neither name says what it is. The sibling services, VerificationService, RemoveAccountService and UiMetadataApi, are getting the same treatment. There `u` becomes `io.reactivex.Single`, and the model packages become `` `in`.base `` and `` `in`.forms.metadata ``, which matches where Datum now lives. So I treat `u` as RxJava's Single and `` `5` `` as `` `in`.base ``. I need the backticks around `in` because it is a Kotlin keyword.

The change here is only a type and import rename. The fields, encoding flags, headers and defaults stay as they are, so requests on the wire should not change. The callers of these two methods still need a look, to make sure they subscribe to a Single and import the same Example. A compile check across the service package is the main test. A small check that Retrofit can build this interface with the RxJava call adapter would confirm the Single return type is accepted.